The profile screen's resource manager no longer matches the shared resource-manager contract, which now exposes its profile strings (login, password, phone, email, email and password hints, personal-info and group section names) as getter methods rather than properties. The profile implementation must conform again so the module builds. Each string must stay exactly what users see today, taken from the same resources.

ProfileResourceManager implements IResourceManager by overriding read-only properties: login, password, phone, email, emailHint, passwordHint, personInformation and group. Each has a custom getter that resolves a string resource on every access. All but emailHint go through the string(context, …) helper, and emailHint calls context.getString directly, as its doc comment notes. The contract now declares these as getLogin(), getPassword() and the rest. Kotlin will not let a val override a function, so the implementation has to change to match.

I will turn each property into a one-line override function that keeps the same resource ID and the same lookup path. emailHint still goes through context.getString, so its documented difference stays true. I could instead keep properties and add wrapper functions beside them, but that only duplicates the surface without removing the mismatch. The Texts mapping further down does not depend on these members and stays as it is. Call sites that read resourceManager.login and the like need a look. If the interface is a Java one, Kotlin's synthetic property access probably still works. If it is a Kotlin interface with fun members, those callers must switch to the explicit calls. Any other IResourceManager implementations or fakes need the same treatment. A test should check that each getter returns the expected resource text, and that getEmailHint still reads profile_enter_new_email through context.getString.